The ladder screen decides what came back from the filter picker by comparing its result type against the bare numbers 17 and 18. The screen and the picker should agree on these values by name, so that a change on one side cannot silently break the city and stadium filters.

In onActivityResult, LadderFragment reads the "request_code" extra and compares it to 17 for a city pick and 18 for a stadium pick. Any other value is ignored, as a comment there notes. The city branch reads the city id, defaulting to -1, clears pageBean.stadiumId and sets the city name. The stadium branch zeroes pageBean.cityId and reads the Parcelable stadium. The numbers mean something only because LadderFilterActivity puts the same values into its result, and nothing ties the two sides together.

I will have LadderFilterActivity own named constants, RESULT_CITY and RESULT_STADIUM, and compare against them here. The activity that produces the value is the natural owner. I am not switching to separate result codes because resultCode already has to be RESULT_OK, and the extra carries the kind of pick. LadderFilterActivity has to declare the constants as 17 and 18 and use them where it fills the extra. The extra key stays "request_code", and the old comment still states the raw numbers. A test should check that a city result and a stadium result each take their own branch, and that an unknown type leaves the page unchanged.